The feedback screen's code has noise from explicit casts on null arguments, plus an import that exists only to support one of them. This makes it harder to read. It should be tidied to match the wider readability cleanup, with behavior unchanged.

Today the over-100-character branch in `FeedbackActivity` calls `UiHelper.showConfirmDialog` with a `(String) null` title and a `(DialogInterface.OnClickListener) null` listener. The second cast is the only reason `DialogInterface` is imported. Other cleanup in the same pass drops `(String) null` in `WechatLoginManager.notifyLoginError` and renames unclear identifiers, so plain `null` matches that style.

The risk is overload resolution. Bare `null` only compiles if `showConfirmDialog` has no competing overload that also accepts `null` in those positions with an unrelated type, for example a different listener type. I still need to check `UiHelper`'s overloads. If the call turns ambiguous, I keep the cast. Once the listener cast is gone, the `DialogInterface` import can go too. A test should pin down that content longer than 100 characters still shows the confirm dialog with the formatted count message. It should also confirm that empty input still toasts and valid input still submits.